The local data cache is reached under several different class names and packages: LocalDataCache in app.common.data.db, LocalDataCache in app.core.data.cache, and AldatorDataCache in aldator.db.cache. The recommend-group adapter should use the single consolidated cache, so that a joined group is recorded in the same store every other screen reads from.

When joinGroup succeeds, RecommendGroupAdapter currently calls LocalDataCache.getInstance(context).markGroupJoined with the userId from shared preferences and the group. It then posts a joinGroup_success EventRecord. The import points at app.common.data.db.LocalDataCache. Other places in the app reach the cache through app.core.data.cache.LocalDataCache or aldator.db.cache.AldatorDataCache, and all of them are moving to app.core.db.cache.DataCache. If this adapter stays on the old name, it either stops compiling once that class goes away or writes the joined-group mark somewhere MyGroupFragment no longer reads. MyGroupFragment now saves joined groups through DataCache.saveJoinedGroups.

The fix here is just a swap of the import and the getInstance call to DataCache, keeping the same markGroupJoined arguments. I'm assuming DataCache has that method with the same signature; I still need to check that. I also need to search for any remaining references to the old cache names. A useful test: after a successful join, DataCache reflects the group as joined for that userId before the event fires.